Coroutine scopes are typed differently in different places: some code uses app.coroutines.CoroutineScope, some app.concurrent.CoroutineScope, and some app.scheduler or app.scope variants. Scopes passed between components therefore rely on casts to whichever local type each file imports. Every scope should use the standard kotlinx.coroutines.CoroutineScope type so they interoperate consistently.

In ContrastTask, case 7 casts this.receiver to the CoroutineScope imported from app.coroutines. It then hands that to AdUtils.launch together with a new RefreshAllCoroutine built from the RefreshController in this.argument. Other classes do the same with their own scope types. SessionWarmup, FaceEnlarger, FaceImagesEnlarger and SessionReleaser use app.concurrent.CoroutineScope. TabsScrollState and TabRowContent use app.scheduler.CoroutineScope. ResetStateHandler's scope field has the type c_2 from app.scheduler, and it is unclear what that type is. SwapGalleryLaunchCoroutine uses app.jobs.LaunchScope, and OwnerCoroutine uses app.scope.CoroutineScope. As a result, the same scope object is cast to a different type depending on where it ends up.

I will cast to kotlinx.coroutines.CoroutineScope everywhere and drop the local imports that are no longer used. I will write the type fully qualified instead of importing it, because several files still import other app.* names and this keeps the short names from being ambiguous. AdUtils.launch probably needs to accept the kotlinx type; I still need to check that. A test should run case 7 with a real kotlinx scope and confirm that the refresh coroutine launches without a ClassCastException.